The avatar-update callback in UserController names its success argument resendPinResponse, which looks copied from the resend-PIN flow. It misleads readers about what updateProfile returns. Rename it so the code honestly reflects the profile-update result, with no behaviour change.

Right now the lambda passed to userApis.updateProfile takes (resendPinResponse, errorModelResponseModel). The logic is fine. If an error model comes back, it calls handleRestfulError and notifies USER_UPDATE_PROFILE_FAIL. If the first argument is non-null, it sends USER_UPDATE_PROFILE_SUCCESS with that object as the payload. Otherwise it notifies failure. The problem is only the name. resendPinResponse has nothing to do with updating a profile, so anyone reading this thinks a PIN response is being passed to listeners.

I'll rename the parameter to successModel and update both places it is used: the null check and the notifyMessage payload. Control flow and message codes stay exactly as they are. It's a local lambda parameter, so nothing outside the callback changes. Changing a payload type or adding tests doesn't apply. At most, an existing test could confirm that the success notification still carries the response object.